When the system refuses to enter picture-in-picture, for example because the configured width and height give too extreme an aspect ratio, the player shows a "service unavailable" toast but stays broken. It acts as if it were in picture-in-picture, with the toolbar and controls hidden. A refused request should leave the full-screen player usable. Separately, resuming from the picture-in-picture play action should show a pause action right away, even while the player is still buffering.

Before the call to enter picture-in-picture, enterPictureInPicture probably sets isInPictureInPicture, hides the toolbar and turns off the player view's controller. When the system throws, for instance because it rejects the aspect ratio, the catch block only shows the service_unavailable toast. The flag stays true and the controls stay hidden, so the screen is left stuck. The fix is to undo that preparation in the catch block. I set isInPictureInPicture back to false, call setToolbarVisible(isFullScreen) so the toolbar matches whatever full-screen state was already in place, and set useController back to true. I put this in the catch rather than moving the preparation to after the call, because the system expects the UI to be ready before it enters.

In the play receiver, buildPictureInPictureParams(null) relies only on player.isPlaying. A player that has just been rewound may still be buffering, so the action stays on play. Passing true uses the caller-hint path instead, and I update the comment so that only the pause receiver is described as passing null. The test should use a 1000×100 ratio and check four things: the toast appears, the flag is false, the controller is enabled, and the toolbar is visible. It should also confirm the activity doesn't finish on stop.